The home screen calls its libraries (the spreadsheet reader, the file picker, the SQLite-to-Excel exporter and the bottom navigation bar) through short, unclear names like `a_2`, `y`, `w` and `a()`. These do not match the libraries' published APIs, so the screen probably does not build against the declared dependencies and is hard to read. It also still calls a trade-saving method on the trade database helper that no longer matches that helper's API. The screen should use the libraries' real public classes and methods. Trade import from `.xls`, the file picker, trade export and snackbar handling must behave exactly as they do now.

Right now `HomeActivity` reads an imported `.xls` by wrapping the chosen file in a `w` and then a `y`. It walks `b(0).f()` for rows and `d()` for cells, and casts each cell to `org.apache.a.d.c.b_2`. The file picker is configured through fields `a` to `f` on a `filepicker.b.a_2`, and the exporter is a `com.a.a.a.a_2` with an `a(...)` method and a listener whose three callbacks are all called `a`. The snackbar hides and restores the bottom bar through `a(false)` and `c()`. None of these names tell me what they do, and they probably don't resolve against the libraries as published. That is the real problem: the class depends on names it cannot rely on.

So the job is mostly a mapping from each unclear name to its public counterpart, taken from what each call obviously does. Opening the file becomes `POIFSFileSystem`, the workbook becomes `HSSFWorkbook`, and rows come from `getSheetAt(0).rowIterator()` typed as `Row`. Each row is cast to `HSSFRow`, cells come from `cellIterator()` and are cast to `HSSFCell`, and the logged index comes from `getColumnIndex()`. `fillTradeField` and `isHeaderValid` take `HSSFCell`. The picker becomes `DialogProperties` with `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`, shown in a `FilePickerDialog`, with a `DialogSelectionListener` whose callback is `onSelectedFilePaths`. The exporter becomes `SQLiteToExcel.exportSingleTable` with an `ExportListener` of `onStart`, `onError` and `onCompleted`. The parameter lists of the three listener overloads tell me which is which: no arguments, an `Exception`, and a `String` result.

I'm keeping the mapping one-for-one and not rewriting logic while I'm here. The header check, the `colNumber` counting that follows iterator order rather than the real column, and the rule that every row after row 0 becomes a `TradeData` all stay as they are. The bracket stripping on the picked path and the `currentTimeMillis` file names on both export paths stay too. The picker's mode and type stay as literal `0`. I could swap them for the library's named constants, but the values must not drift, and a literal is the least risky choice for now. The export code appears in two places nearly verbatim. Merging them would be tidier, but it would widen this change, so I'll convert both the same way.

The one real API change is on the database side. The import callback still calls `tradeDatabase.saveTrades`, but the trade helper's insert method is now `insertNewTrades`, and the new `TradeDbHelperTest` calls it under that name. The lazy creation of `TradeDbHelper` before the insert stays unchanged.

Other classes need the same treatment. `SideMenuFragment` uses `ae.a_2`, `s()` and `t()`, which become `ShareCompat.IntentBuilder`, `getActivity()` and `getResources()`. `OtherActivity` implements `d` where it should implement `SMFeedbackFragmentListener`, and uses an unclear `ContextCompat` alias. Both are changing alongside this one. The bottom navigation view's `hideBottomNavigation(false)` and `restoreBottomNavigation()` should be checked against the version the project pins, and so should the `error_dir` and `offset` fields on the picker.

For tests, `TradeDbHelperTest` already pins `insertNewTrades`, lookups by role and status, and the unsynced state. On this screen, the part worth pinning is the import path. A valid `.xls` should yield one trade per data row, including blank rows. A mismatched or extra header cell should produce an empty list and lead to the help dialog. A header-only file should also produce an empty list. With those in place, a wrong type or method mapping in the POI calls would show up as a behaviour change rather than slipping through.